The download listener and callback classes have generic or numbered names (DownloadClickListener, DownloadClickListener2, DownloadCallback2) that do not say which list they serve. The exercises adapter is also called LessonsAdapter. These classes should be named after the content they handle, so it is clear which listener belongs to which adapter.

At the moment, BackingTracksAdapter.getView attaches a DownloadClickListener to the preview image when a track is free or incomplete, not downloaded, and has no localized value for fileName. That listener builds a DownloadCallback. The listens list uses DownloadClickListener2 with DownloadCallback2, and the exercises list lives in a class called LessonsAdapter. Nothing in these names says which list a class belongs to, and the numeric suffix hides that these are parallel implementations. I'm naming each listener and callback pair after its domain: BackingTrack, Exercise and Listen. I'm also renaming LessonsAdapter to ExercisesAdapter, and the unclear acView parameter to the conventional convertView.

This is a pure rename, so behaviour stays the same. In this adapter, only the parameter name and the listener's constructor call change. The constructor parameter "context" that actually holds an adapter becomes "adapter". Javadoc and comments that mention the old names need updating too. The exercise-side callback and the listen callback probably need renaming as well, and any other references still need a project-wide look. A test only needs to confirm that everything compiles and that a download tap still hides the button.